In the service dialog's payment-method flow, a single `TextView` variable named `t` is reused to fill several labels: the QIWI prompt, the currency label, the QIWI note, and later the Sberbank requisites note. The one-letter name makes the block hard to read and easy to misuse as more payment options are added. Rename it to something descriptive, with no change to what the dialogs display or how they behave.

Right now the QIWI branch declares `TextView t` and uses it in turn for `qiwiText`, `accuracy` and `note` in the `qiwi_number` layout. The Sberbank branch further down doesn't declare its own variable. It reassigns the same `t` to `note1` in `sberLayout` and sets the requisites text on it. So `t` is shared across both branches, and its declaration has to stay where it is so the later use still compiles.

The problem is only readability. A one-letter name that jumps between views from two inflated layouts makes it hard to see which label is being set. I'll rename it to `textView` and update every use, including the Sberbank reassignment. I considered giving each label its own local variable, the way `tvCurrency` and `etSumm` already work nearby. That would be clearer, but it's a bigger reshuffle, and the Sberbank branch depends on a variable declared in the QIWI branch, so splitting it would also change scoping. A plain rename keeps the control flow identical.

Before renaming I need to check that nothing else in that scope is already called `textView`, or the new declaration would clash or shadow it. I also need to catch every remaining `t` in the method so none is left pointing at the old name. Behaviour doesn't change: the same strings go to the same view IDs. A test only needs to confirm that the QIWI dialog still shows the bill note, the rouble label and the QIWI note, and that the Sberbank dialog still shows the requisites in `note1`.